The toast helper in our remote-settings screens is called through a terse, unclear method name, `ToastUtils.T`, everywhere a scan or save result is reported. The wireless settings view model uses it for scan-failed, save-success and save-failed messages, and many other view models and activities do the same. We want every one of these call sites to use the descriptive short-duration toast call instead. Readers should see at a glance what the call does and how long it shows. User-visible messages must not change.

In the wireless view model, toasts appear in three places. The Wi-Fi scan reports IDS_SCAN_FAILED both when the result is not usable and in the error callback. The password path reports IDS_SAVE_FAILED when its request throws. The final send shows IDS_SAVE_SUCCESS and then calls getWirelessRange(false), or shows IDS_SAVE_FAILED on a bad result or an error. Each one calls ToastUtils.T with a string resource id. The name T says nothing about duration or intent, so I am moving these calls to ToastUtils.showShort.

The other thing I could do is leave T as an alias and only rename it in new code. That keeps two names for one action, and this migration is meant to retire the old one, so I am changing every caller: the network, email and date/time view models, the user and edit-group activities, the page setting fragment, and others. I still need to check that showShort accepts a resource id the same way T did, and probably that it uses the short duration T used. Otherwise the messages would change in duration or wording.

Nothing else around these calls changes. loadingEvent is still cleared first, scanWifiListSuccessfully is still set to the same values, and getWirelessRange(false) still follows a successful save. A test should check that each success or failure path shows the expected string id through the short toast.